The view-binding classes in this app, such as BrushQuestionRecordListBinding, implement an interface and call a lookup helper that both come from a package named `h3`, under the unclear names `b_2` and `c_2.a`. These names say nothing about what they do, and they tie the bindings to a local copy instead of the standard AndroidX view-binding library. Each binding should implement the library's `ViewBinding` interface and find its child views through the library's lookup. Their behaviour stays the same, and they become readable and consistent with standard Android tooling.

Right now BrushQuestionRecordListBinding implements `h3.b_2`. Its bind method walks a labelled `missingId` block. For each required child (brush_record_listview, error_page, left_title_view, middle_title_view, swipe_refresh_layout), it calls `c_2.a(rootView, id)`, casts the result, and breaks out of the block as soon as one lookup returns null. The code after the block is not visible to me, but the pattern suggests the failing `id` is used to report which view is missing. Going by its signature and use, `c_2.a` is probably a child lookup by ID, and `b_2` plays the part of `ViewBinding`.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and replace each `c_2.a` call with `ViewBindings.findChildViewById`. I am keeping the explicit casts in this file. The library method is generic, so the casts are redundant, but they are harmless and keep the edit small. The order of the lookups and the null checks stay exactly as they are, so the view named when several are missing does not change. The `h3` types could be left and only renamed, but the library already provides the same contract. I still need to confirm that `findChildViewById` searches the subtree with the same semantics as `c_2.a`, and that the viewbinding artifact is a dependency of this module.

The same swap has to happen in every other binding class, including HotVideoBinding, ExcellentCourseDetailBinding, CourseEmptyLayoutBinding and LessonItemBinding. Some of these use fully qualified names rather than imports. Any caller typed against `b_2` needs a look before the `h3` types can go. A test should inflate each layout and check that bind succeeds. It should also remove a required child and check that the failure still names that child.